In the download screen's progress handler, the local variable that holds the formatted total download size (for example "5.00MB" or "1000.0KB") is named `displayUnit`. That name suggests it holds only the unit. Readers of `onDownloadProgress` misread how the size indicator is built. The variable should get a name that says what it holds. What users see on screen must not change.

In `onDownloadProgress` I pick a unit based on the total size. When `total` is strictly above 1024*1024 bytes, the sizes go to MB with two decimals. Otherwise, including exactly 1048576, they go to KB with one decimal. `displayUnit` gets the total formatted as a number plus the "MB" or "KB" suffix. `sizeFormat` and `currentSize` carry the current amount. The indicator is then the formatted current size, a slash, and `displayUnit`. So the variable holds the whole total-size text, not just a unit, and the name misleads. I'm renaming it to `totalSizeText`, which says what it holds.

I considered splitting it into a separate unit string and a total number. That would touch the formatting logic and risk changing the output, e.g. "2.50/5.00MB". A plain rename keeps every format string, threshold and calculation the same. The declaration, both branches and the line that builds `sizeIndicator` all need the new name. The remaining-time part below is untouched. Any test should confirm the text is the same as before. That means "2.50/5.00MB" for 2621440 of 5242880 bytes, "500.0/1000.0KB" for 512000 of 1024000, and "1024.0KB" as the total at exactly 1048576.